The transition list can fail to show a video's resolution, or can fail to bind the row at all, when the adapter is given a list that is not an ArrayList. Resolution should be read from the path for that row whatever list type the caller passes in.

While binding a row, the adapter sizes the file and then opens a MediaMetadataRetriever to read the video width and height. For the data source it casts `items` to a raw `ArrayList`, takes the element at `position`, and casts that to `String`. This only works if the caller passed in an ArrayList. An unmodifiable list or an `Arrays.asList` result would throw ClassCastException inside the try. Depending on what the catch covers, that either crashes the bind or quietly clears the resolution text on every row. Either way the row is wrong for no reason to do with the video itself.

The method already has a typed `list` in scope, probably the same one that supplies the path for this row. Reading from `list.get(position)` drops both casts and keeps all of the row's values coming from one source. I don't want to add an `instanceof` check or make a defensive copy, because a typed list already covers every case. Missing or non-numeric metadata still goes through the existing catch and is unaffected.

A test should bind a row backed by a non-ArrayList list and check that no exception escapes and that the resolution text is filled in for a real video.